The scene's state classes and entry points have meaningless names. RPG battle state is a class called Callback and the choice list state is Callback2. Each mode's state goes into the scene through a numbered method, accept through accept8. Inside a Drawable, a plain Callback even resolves to Drawable.Callback, so code has to spell out the fully qualified name. I want the state types named for what they hold, and a single overloaded accept so callers pass a mode's state without having to remember its number.

Today renderPreview in CameraActivity switches on modeIndex. Each case loads that mode's settings and hands them to the scene through its own method: accept for Callback, accept2 for Callback2, accept3 for TextConfig, and so on up to accept8 for FightingState. TextCanvasDrawable declares all eight as empty base methods, and each concrete drawable overrides its own. The names say nothing. RPG battle data living in a class called Callback also forces the qualification com.evririx.gamecamera.Callback in TextCanvasDrawable and RpgBattleDrawable, because the inherited Drawable.Callback would otherwise win.

Every argument type is distinct, so plain overloading picks the right method at compile time. I can collapse everything to accept once Callback becomes RpgBattleState and Callback2 becomes ChoiceListState, including the nested MemberState that RPGBattlePreference uses. A visitor or a common interface would be heavier than this needs. The rename also fixes the Drawable.Callback clash, so the qualification can go.

One risk: an overriding subclass left with a stale numbered name would quietly stop receiving state. The @Override annotations in the drawables should turn that into a compile error, but I still need to check every subclass: CardDrawable, DialogDrawable, the FPS, fighting and command drawables, and the text drawable. loadSettings in RPGBattlePreference and SelectorPreference, plus their populateViews, change return and local types. The comment above renderPreview should talk about overloads. ModeScreensTest has to use the new type names and call accept. Its existing pixel checks for each mode pin down that each overload still reaches the right scene.